The video controller zzmi does not report its actions to whoever hosts it, so the host can't tell what the player was told to do. We want the initial-state setup, mute changes and play calls to reach the host as events, each carrying an "action" value, so the host can act on them. This should also be covered by a test.

The controller is to be built with a host callback that takes a map of string keys to string values, plus a float. Each call should emit one such map: aB(false) gives an "initialState" action with muteStart set to "0", af(true) gives a "mute" action, and play() gives a "play" action. A plain string-keyed map is enough for the host to tell actions apart by their "action" entry. Other code that constructs zzmi probably has to move to the new constructor, and that still needs a look. What the float means is unclear from this part, so I won't assume anything about it here.

The test in the fragments test class records events into a list with events::add and makes the three calls in order. It checks that exactly three events come out, that each has the expected action, and that muteStart is the string "0" for a false start. Checking the count makes sure no call emits extra events or swallows one. The class doc should also list zzmi next to the other fragments it covers.